The screens hosted inside the home screen can ask it to do things: open another screen, reset or hide the toolbar, lock the side drawer, turn the menu icon into a back arrow, hide the search button, show or hide the bottom bar, call customer care, or show the store's policies. The home screen honours only some of these requests (the policy details among them). The rest appear to do nothing, so a screen that asks for a back arrow or a hidden bottom bar does not get one. Every such request should take effect, and any screen opened this way should go on the back stack so Back returns to the previous one.

HomeActivity already implements the host interface that its hosted screens talk to, and it overrides part of it, for example showPolicyDetails, which shows each policy title with its text. Many other host methods have no override here. Their names include loadFragment, navigateTo, addFragment, showFragment, resetToolbar, setDrawerEnabled, setBackButtonVisible, the toolbar, search and bottom-bar visibility setters, the show and hide bottom bar variants, callCustomerCare, showPolicyDetail and openPolicyPage. They compile, so the supertype probably gives them empty defaults. That would explain the symptom: a screen calls them and nothing happens.

I don't want a second set of behaviour. The activity already has a helper for many needs, so those overrides delegate to one, and the rest set the view directly. The four navigation entry points all go through AppUtils.showFragment with the fragment and its args. I still need to check that this is the path openFragmentWithArgs takes, so that the new screen lands on the back stack the same way. resetToolbar maps to showDefaultToolbar and setHeaderVisible maps to setToolbarVisible. The three show and four hide bottom-bar variants all go to setBottomBarMode with true or false. The two policy aliases reuse showPolicyDetails, and callCustomerCare reuses callSupport. The int-based setters pass the caller's value straight to toolbar.setVisibility or bottomBar.setVisibility, so INVISIBLE is respected rather than forced to GONE. The boolean ones for search and the menu frame map to VISIBLE or GONE. I'm marking all of them final so a subclass cannot make one alias act differently from its twins.

Two of the mappings need care. setDrawerEnabled(false) uses LOCK_MODE_LOCKED_CLOSED so the drawer cannot be swiped open while disabled, and true restores LOCK_MODE_UNLOCKED. setBackButtonVisible swaps menuIcon between back_arrow_svg and menu_svg and sets drawerLocked to match. The icon's click handling probably reads drawerLocked to decide between opening the drawer and acting as back; I should confirm that, because otherwise the arrow would still open the drawer. It also means setBottomBarMode sits behind seven entry points, so I should check that calling it twice with the same value is harmless.

Tests should cover the following:
- Each navigation alias adds the given fragment with its args to the back stack, and Back pops it.
- setBackButtonVisible(true) shows the arrow, and tapping it goes back instead of opening the drawer; false restores the menu icon and the drawer.
- setDrawerEnabled(false) keeps the drawer closed.
- The int visibility setters apply exactly the value passed.
- The show and hide bottom-bar variants land in the same bottom-bar state.
- callCustomerCare and the two policy aliases behave exactly like callSupport and showPolicyDetails.